The options-menu handler in this activity reports taps to the Dynatrace monitoring callbacks through unclear, single-letter calls that say nothing about what they do. It should use the clearly named enter and exit hooks, so the monitoring is readable and consistent across the app.

Today `onOptionsItemSelected` calls `a_2.p(item)` before the `try` and `a_2.q()` in the `finally`. The pairing works, but the names `p` and `q` are unclear, and so is the comment built on them. The `Callback` class in the same `com.dynatrace.android.callback` package offers `onOptionsItemSelected_ENTER(item)` and `onOptionsItemSelected_EXIT()`, which state their purpose. I'll swap the calls one for one and reword the comment to describe enter and exit hooks.

I'm keeping the `try`/`finally` shape rather than switching to the style some other activities use, where the exit is called before each return and in a catch-and-rethrow. `finally` already gives exactly one exit per enter on the home return, the `super` return and a thrown exception. The other activities, and the application's `onCreate` call to `a_2.i`, need the same rename. A test should check that the enter and exit hooks each run once for the home item, for other items, and when the handler throws.